In the job search results screen, when the server answers a pull-to-refresh or a next-page request with a non-"00" return code, the list gets stuck. A refused refresh leaves the spinner turning and load-more switched off. A refused next page leaves the footer loading forever with no way to retry. Either kind of refusal should end cleanly: the spinner stops, load-more comes back, and a failed page can be retried from the footer.

Right now `refresh()` sets `mNextPage` to 1, turns load-more off and waits. Only the "00" branch of `requestSuccess` turns load-more back on and calls `mvSwipeLayout.setRefreshing(false)`. The else branch only shows a toast, so a refused refresh leaves the spinner running and load-more disabled for good. The load-more request has the same gap. On a non-"00" code it toasts and never tells the adapter, so the footer stays in its loading state. I'll add the same two resets to the refresh failure branch, and call `mAdapter.loadMoreFail()` in the load-more failure branch. That puts the footer into its retry state, and a tap on it asks for the same page again. `mNextPage` is untouched on failure, so the retry asks for that same page. The doc comment on `refresh()` promises reset only on "00", and the `isRefresh` comment says "no page has loaded yet". Both need rewording: after a refresh, `mNextPage` is 1 again.

The company search results activity has the same code and needs the same fix. A test should pin these things while the list endpoint refuses. Scrolling to the end shows the server message as a toast and the footer reads the failure text. A pull then stops refreshing. After the refusal ends, tapping the footer loads the eleventh item.